The keyboard launcher types the requested keys, then prints the field's text and saves a picture of the keyboard. It says nothing about whether the keys made a sound or vibrated. So checking whether a theme's voice, a custom sound or Feel's haptics actually take effect means writing a separate test. The launcher should also report what the key presses produced: how many samples of key-sound audio were written, how loud the loudest one was, and how long the last vibration lasted. A quick run can then confirm the feedback without extra tooling.

Right now KeyboardLauncher.start sets up photos, opens the keyboard and calls type(keys). It then prints the field, writes the PNG and prints its path. Nothing listens to AudioTrack or Vibrator while typing happens. Robolectric's ShadowAudioTrack does offer an OnAudioDataWrittenListener, but it only passes on byte writes. A custom sound's 16-bit write through native_write_short would go unnoticed. KeySoundHapticsTest already deals with this using a nested ShortWrites shadow. That shadow packs the shorts little-endian into bytes, forwards them to native_write_byte, and returns the byte count halved.

The launcher needs the same shadow. Keeping two copies would let them drift apart. I'll move ShortWrites into KeyboardLauncher as a public static class and add it to the launcher's @Config shadows. KeySoundHapticsTest will then point its @Config at KeyboardLauncher.ShortWrites and drop its own copy. Its import of ShadowAudioTrack probably needs a look once the nested class is gone.

The listener keeps a small int array. One slot counts samples as data.length / 2. The other tracks the largest absolute value after decoding each pair of bytes as a little-endian signed short. The loop stops at i + 1 < data.length, so a stray odd byte is skipped. I add the listener just before type(keys) and remove it right after, so that opening the keyboard or rendering the PNG doesn't count. I also call ShadowVibrator.reset() before typing, so the milliseconds read from shadowOf(ime.getSystemService(Vibrator.class)) reflect only this run. That value is the last vibration, not a total, and the printed line says so. Math.abs on Short.MIN_VALUE widened to int is fine. A meaningful check is that a run with sounds enabled prints a nonzero sample count and loudness. KeySoundHapticsTest should keep passing with the shared shadow.